The dispatch code for the toolbar and action menu view is very hard to follow. It reaches into fields with meaningless one- or two-letter names: toolbar.w.P, presenter.k(), toolbar.f0.b, toolbar.n0, toolbar.h0, and ActionMenuView.R and W. It also casts to unclearly named types such as androidx.appcompat.widget.b_2 and androidx.fragment.app.D_2. Anyone trying to understand when menu providers get invalidated, or how item selection is consumed, has to guess what each of these means. The dispatch paths should read in terms of what they actually do, and their behaviour should stay exactly as it is.

Right now, for kind 18, the menu-change path takes the toolbar's presenter from toolbar.w.P. If that presenter is null or its k() returns false, the code walks the CopyOnWriteArrayList in toolbar.f0.b and calls a.s() on each entry after casting it to D_2. After that it forwards the bundle to toolbar.n0 if that is set. Kind 17 forwards to ActionMenuView.R. On the selection side, kind 17 asks toolbar.f0.a() first and only falls back to toolbar.h0's window callback when that returns false. The logic works. What is wrong is that nobody can tell what it means.

I want to give these names the roles they probably play. w is the menu view and P its overflow presenter. k() most likely asks whether the overflow menu is showing. f0 is the menu host helper, with b as its provider list and a() as its item-selected hook. n0 and R are the menu builder callbacks, and h0 and W are the item-click listeners. The D_2 entries look like fragment menu providers whose a.s() invalidates the menu. The other choice is to keep the odd names and add comments, but the comment would just repeat information the names could carry themselves. Renaming also makes the condition line up with the comment.

The renames have to happen at the declarations too. That means Toolbar, ActionMenuView, the presenter type, the host helper and the provider class all need updating, and each of those still needs checking, along with every other caller of these fields. This file needs imports for FragmentMenuProvider and OverflowPresenter from the widget package. The order of operations must not change. Providers are skipped only when a presenter exists and its menu is showing. The chained callback is always called when it is non-null. The host helper's result still short-circuits before the window callback. The null checks on the callbacks and the cast through ToolbarRef and PanelHost stay as they are.

A test should pin down the two branches of the overflow check. It should confirm that providers are invalidated when there is no presenter or the overflow is hidden, and skipped when the overflow is showing. It should confirm the chained callback runs in both cases. It should also cover a true result from the host helper, checking that the window callback is never reached.